In the subject-teacher parsing of UserInfoParser, the loop variables are named with abbreviated, underscore-prefixed names (t_elements, t_e). These are hard to read and out of step with normal Java naming. They should get clear, descriptive names. Parsing behaviour must not change.

The block takes the first element of the surrounding list as stlist. It collects its SubjectTeacher children into t_elements and iterates with t_e. For each one it reads subjectidx, teacherid, subjectname and teachername through getElementText. Teachers missing subjectidx or teacherid are skipped, per the existing comment. The logic is fine, but t_ and t_e say little about what they hold, and the underscore style clashes with the camelCase used elsewhere in this method. I'll rename them to teacherElements and teacherElement. That matches what the tag represents and reads naturally in the for-each. I'm leaving stlist alone to keep this a focused rename, though it could get the same treatment later.

This is purely a local rename inside one method. Every use of t_elements and t_e sits in its declaration, the loop header, the null/size check and the four getElementText calls, so all of them change together and no other file is involved. There are no behaviour edge cases. The null check, the size check and the empty-id skip stay exactly as they are. An existing parse test for a SubjectTeacher list should pass unchanged; if one exists, I'd want it to confirm that entries missing subjectidx or teacherid are still skipped.